Every screen and view model that builds a repository casts the application's `webClient` to `IChimeWebClient` first. This is noise repeated across many files, and it is a `ClassCastException` waiting to happen if the client's type ever drifts. I want repositories built straight from `chimeApplication.webClient`, with the type guaranteed by the compiler instead of checked at runtime.

Today `MainViewModel` and several activities, including `TaskAttendees`, `AddContactActivity`, `ProfileImageChanger`, the three task-list screens and `UpdateEmergencyDetails`, each write `webClient as IChimeWebClient` when constructing `OkHttpTaskRepository`, `OkHttpContactRepository` and other repositories. Comments in some of these places even warn that the cast throws. The cast exists only because `webClient` is not declared as `IChimeWebClient` on the application. Adding a safe cast or a try/catch at each call site would keep the duplication and only make the failure quieter. The real fix is for the application to expose `webClient` with the interface type, which removes the need for casts everywhere. That declaration change sits in the application class, which still needs a look, along with every other caller of `webClient`.

Once the property is typed, I drop every cast and every now-unused `IChimeWebClient` import. I also remove the comments that describe the cast failure, since they would no longer be true. Behaviour should stay the same. A compile that passes with no casts left is the main check. A test could confirm that `MainViewModel` constructs both repositories from the application's client.